The sign-up wizard test ought to check what a merchant sees afterwards: the Mine tab should show the merchant profile as under review, and Store Management should list the newly submitted store as under review. Today, opening the Mine tab and tapping one of its rows is only possible inside the Mine tab tests. The sign-up test therefore cannot follow the flow through to those screens.

Right now MineTest has two private helpers. mine(mobile) signs the account in, starts MainActivity and clicks rl_tab_4. It then waits until tv_merchant_name has text, which means myPage has answered, and returns the root view. open(mine, row) walks rv_list, finds the item whose tv_left equals the row label, clicks it and returns nextStarted(). If no row matches, it throws an AssertionError that lists the text in the list. SignTest extends JobTestBase too, so it has no way to reach these private methods. I'll move both into JobTestBase as protected methods with the same bodies. That is easier than copying them or making SignTest depend on MineTest. JobTestBase then needs imports for RecyclerView and MainActivity, and MineTest drops its private copies and its MainActivity import. open still calls MessageTest.row, and I think that stays fine because it is probably a static helper.

In SignTest, once the wizard has been submitted and started again, I'll call mine on the same account. I'll assert that the first rv_list row reads "商户资料|审核中|". Then I'll open "门店管理", start StoreListActivity with that intent, wait for rv_shop_list to hold two items, and assert that the second reads "福田店|审核中|". The waitFor on the item count matters because the list is filled by a network reply that arrives from OkHttp's threads.